On the VPN panel, pressing the action button while a connection is still being set up starts the selection flow again, even though the button offers to cancel. It should cancel instead, as it already does once connected. A connection error also never reaches the state label, so users cannot see why it failed. Leaving the screen should always release the service binding.

In VpnMainFragment, onClickAction hands the profile to mListener for every state except CONNECTED. That includes CONNECTING, where the button reads cancel, so a tap starts another connect instead of stopping the attempt. I'll treat CONNECTING like CONNECTED so both lead to a disconnect. DISABLED and DISCONNECTING still go to the listener. MainActivity has the same check and needs the same fix. The error branch builds msg from error_format and getErrorText but never uses it. The fix is to set it on _vpn_state, while progress-bar handling stays as it is. In onDestroy, unbindService runs only when mService is non-null. But the bind happens in onCreate, and onServiceDisconnected clears mService. If the service never connected or went away, the binding leaks. Gating on a separate "bound" flag would also work. Unbinding unconditionally is simpler, since the bind always runs first. The same applies in MainActivity.

Tests should drive the state service into CONNECTING and click. In MainActivity and in a host activity for the fragment that implements OnVpnProfileSelectedListener, they should check that no profile is selected. The existing error test checks that the state label shows the formatted lookup-failed text.